The main screen's playlist rows and the album, artist and genre rows show the same kind of item (artwork, name, song count, menu icon, divider), but each adapter keeps its own copy of the view holder, binding and click handling, and the copies have drifted apart. The playlist copy assumes every layout has a divider view and never routes to the artist screen; the album copy has no drag feedback. I want every music-set row or grid cell to look and behave the same wherever it appears, so later fixes to set rows only have to be made once.

Today `MainPlaylistAdapter` has an inner `PlaylistHolder` that finds the album, menu, title, artist and divider views. In `onBindViewHolder` it loads artwork with `MusicImageLoader`, sets the name and `getMusicCount()` plus `fragment.songSuffix`, and applies the skin's text colours, menu icon, divider colour and item background. A tap on the menu opens `ListMenuFragment`, and any other tap opens `MusicListFragment`. It also implements `DragStateListener`: on drag start it paints a grey background, and on drag end it restores `fragment.skin.getItemBackground()`. `AlbumAdapter` has an `AlbumHolder` that repeats almost all of this except the drag feedback, with two additions. It null-checks the divider, because the grid layout may lack one. It also sends sets with id -4 to `ArtistFragment`. The two classes are the same thing written twice, and that duplication is why they disagree.

I'll pull this into one package-level holder for music sets. It takes the owning `BaseFragment` and the inflated view. Its bind method receives the set, the `SkinConfig`, the default artwork and the count suffix, since those are the only inputs that differ between the adapters. Playlists pass `getDefaultArtwork(2, false)` and `songSuffix`. Albums pass `getDefaultArtwork(fragment.type, fragment.isGridMode)` and `allMusicText`. I could make `PlaylistHolder` extend `AlbumHolder` instead. But both are inner classes tied to their own adapter's `fragment` field, so a standalone holder holding a `BaseFragment` is the cleaner base. `MainPlaylistAdapter` then shrinks to a cast-and-bind plus construction, and most of its imports go away. `SearchAdapter` is getting the same treatment on the song side through a shared `SongHolder`. I still need to check that holder when I touch search.

The shared holder keeps the divider null check, which makes the playlist path tolerant of layouts without a divider. It also keeps the -4 branch to `ArtistFragment`. For playlists this is a behaviour change only if a playlist could carry id -4. That id probably marks artist sets, so playlists should be unaffected, but I'll double-check how ids are assigned. The holder keeps drag feedback, which album rows now get too. That is harmless if that list never starts a drag.

One subtlety is the skin. `onDragEnd` previously read `fragment.skin` live. Now the holder stores the skin passed to the last bind and restores from that. Drag can only start on a bound row, so the stored skin is never null at that point. If the skin changes mid-drag, the restored background could be the older one until the next rebind, which I consider acceptable.

A test should bind the holder against both the list and grid layouts and check the title, the count-plus-suffix text, the colours and the menu icon, with no crash when the divider is missing. It should confirm that a menu tap opens the set menu, that a set with id -4 opens the artist screen and other ids open the song list, and that drag start and end switch the background to grey and back to the skin's item background.